The session selection listener in the main window still works against the old change-target abstraction, an old child-frame type and an old tab-frame parameter. Meanwhile the rest of the GUI now talks to the proxy manager's recording session and the desktop frame type. The listener should follow the same model. Selecting a session window should still make its session the recording session, and deselecting should still clear it, so this toggle behaves like its sibling listeners.

Today SessionSelectionListener holds a ChangeTarget and takes a TabFrame, which it only null-checks. On a SELECTED item event it asks CharlesFrame for the selected frame as a ChildFrame. If that frame is a SessionFrame, it calls setSession with the frame's session. On any other state change it clears the session with setSession(null), but only when getSession is not already null. The neighbouring listeners (ConfigurationToggleListener, ThrottleToggleListener, RecordingToggleListener) now take a ToolbarHost and a ProxyManager. CharlesFrame's selected frame is a DesktopFrame. So this class is the odd one out and probably no longer fits the types the main window hands it.

I keep the logic exactly as it is and only retarget the types and calls. The field becomes a ProxyManager. The constructor takes a ToolbarHost and is still only null-checked. The local frame becomes a DesktopFrame. setSession and getSession become setRecordingSession and getRecordingSession, which matches how the menus' RecordingToggleListener already drives the proxy manager. The null cast stays on Session2 so the overload is still unambiguous. The edge cases are unchanged. A selection with no selected frame, or with a non-session frame, leaves the recording session alone, and deselection does nothing when no session is recording. A test should pin down these three cases. The caller that builds this listener also needs a check that it passes a ToolbarHost and the proxy manager.